HealthDeviceConnect, the Omron link screen, is written against unclear single-letter names instead of the support library's public API. Its base class is android.support.v7.a.b_2, it calls methods like a(toolbar), g(), b(true) and a(true), it uses a pager listener ViewPager.f, and it types the registered device list as a.a.a.a.a.a.a_2. This makes the screen hard to read and ties it to names the normal support library does not use. It should use the standard activity, action bar and pager APIs and a readable device-info type. The screen must behave exactly as it does now.

Right now the screen extends android.support.v7.a.b_2. onCreate sets the toolbar title, then calls a(toolbar), gets an action bar from g() typed as android.support.v7.a.a_2, and calls b(true) and a(true) on it. The tutorial ViewPager gets a ViewPager.f listener with three overrides: a(int), which swaps the dot drawables; a(int, float, int), which is empty; and b(int), which is also empty. updateButtons stores the result of OmronConnectHelper.getInstance().getDeviceList as an ArrayList of a.a.a.a.a.a.a_2. None of this reads clearly, and none of it matches the names in the support library's public API.

The fix is to map each opaque call to its public equivalent and keep everything else the same. The base class becomes AppCompatActivity. a(toolbar) is setSupportActionBar and g() is getSupportActionBar, which returns an ActionBar. The order matters for the two boolean calls. b(true) corresponds to setDisplayHomeAsUpEnabled and a(true) to setHomeButtonEnabled, and I need to keep that mapping rather than guess from position. For the pager, ViewPager.f is OnPageChangeListener. The single-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. Only onPageSelected contains logic, so if I mixed those up the dots would stop tracking pages. I am keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, so the registration behaves the same.

For the device list I want a readable type, app.cylenix.wrapper.DeviceInfo. I still need to check that getDeviceList in OmronConnectHelper declares that return type; otherwise updateButtons won't compile. Any code that reads fields from the list entries should be checked against the same type. The other activities in this area, OmronIntroduction, HealthDeviceHistory, SelectWatchFace, WatchFace and Share, move to the same names. That includes the FragmentManager transaction calls and AlertDialog.Builder, so the whole module stays on one consistent API. getSupportActionBar can in principle return null if the theme already supplies an action bar. The existing code dereferences it without a check, so I am leaving that as it is.

A check should confirm that the screen compiles against the standard support library. It should also confirm that the toolbar shows the omron_link title with a working up/back arrow. Paging through the tutorial should highlight the matching dot for each of the three pages. Finally, updateButtons should still set the authorize and connect buttons' enabled state correctly when disconnected and when devices are registered.